The two lists in the view pager adapter are named `istFragment` and `istTitle`. The names are unclear and look like typos. That makes it harder to see that they are parallel lists of fragments and titles. Give them descriptive names and leave the adapter's behaviour exactly as it is.

The adapter keeps two private parallel lists. `getItem` reads the fragment list, and `getCount` and `getPageTitle` read the title list. `addFragment` appends to both, so index i pairs a fragment with its title. The only thing wrong is the naming: `istFragment` and `istTitle` read like a dropped letter and hide which list is which. Calling them `fragmentList` and `titleList` makes the pairing described in the existing comments clear at a glance. This is part of a wider cleanup of unclear local and field names across the app.

Both fields are private, so any reference to them sits inside this class: the declarations, the three overrides and `addFragment`. I rename all of these together and change nothing else. The count still comes from the title list, and the public constructor and `addFragment` signature stay the same, so callers need no edits. There is no new logic to test. Existing tab setup should still show the same pages and titles in the same order.